Taking a photo from a web page's file chooser does not work properly on Android 7.0 and later. The camera output location comes from an entry inserted into the media store, so the picture's handoff back to the page is unreliable. Taking a photo should deliver the captured image file to the page. Denying the camera permission should still show the explanatory toast.

On N and newer, takeBigPicture builds the EXTRA_OUTPUT uri by inserting a row into MediaStore's external images table, with DATA set to the target file's path. That ties the camera's output to a media-store row rather than to the file we own. It depends on the resolver honoring DATA, and it leaves a media row behind. Below N it uses Uri.fromFile, and that path stays as it is. I'll switch the N-and-up branch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The camera then writes straight into our file through a grantable content uri. The provider declaration and its path config probably need checking so that the photo directory is covered.

Tests should pin down several things. The capture intent carries a uri whose authority is the app's fileprovider. Bytes written to the file named by that uri's last segment under ImageUtil's dir come back to the page as a file uri of the right length. FileProvider caches roots per authority across tests, so the tests need a way to clear that cache. Alongside this, the permission request in Home31Fragment should go through the fragment's own requestPermissions so that the denial result reaches it. PermissionUtil.requestPermissions can then go.